The downloads list adapter overrides and calls RecyclerView.Adapter methods by single-letter names such as a(), d(holder), c() and d(position). These names are unreadable and may not match the real RecyclerView API, so item counting, recycling and change notifications could silently fail. The adapter should use the standard RecyclerView method names so the list works and the code can be maintained.

Today DownloadsAdapter marks a() as @Override to return items.size(), and overrides d(DownloadHolder) to clear the thumbnail and reset it to the orange play placeholder when a view is recycled. The selection and removal methods call c(), d(position) and c(position). The names are unclear. Against the public RecyclerView.Adapter API they probably do not resolve to getItemCount, onViewRecycled, notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. If they don't, the list reports no items, recycled rows keep stale thumbnails, and selection changes never redraw. I am renaming each one to its standard counterpart. I am not adding wrapper methods, because the fix is simply to bind to the API the framework actually calls.

The bodies stay as they are. onViewRecycled still calls super first and then clears the image. clearSelection still empties the SparseBooleanArray before notifying. removeItem still removes from the list before notifyItemRemoved, so the adapter's count already matches when RecyclerView asks. SelectableAdapter has the same pattern and needs the same renames. It also moves from DownloadedFile to DownloadEntry, and the other adapters probably need checking too. A test should confirm that getItemCount matches the list size and that toggling or removing an item fires the matching item notification at the right position.